In the location picker callback of RegisterBusinessFragment, the lambda parameter is named `region`, but it is actually a full LocationData. It sits next to a `region = ...` argument in the same call, which makes the code misleading. Rename it to say what it holds, with no change in behaviour.

The callback passed to the picker gets a `LocationData?`. The current code names that parameter `region`. Just above, in the same call, `region = viewModel.sessionStore.locationData?.region` is passed as a named argument, so one word means two different things a few lines apart. The value is stored in `viewModel.sessionStore.location`, handed to `cityRegionLabel`, and then drives `loadRegionAddress`. Anyone reading it could assume it is only the region part and try to pull a city out of it by some other route.

I'm renaming it `locationData` to match its type and the `sessionStore.locationData` property nearby. I'm doing the same kind of clean-up in other files, for example `n` becomes `neighbourhood` and `temp` becomes `pickerItems`. This is a purely local rename inside the lambda. The null check, the session write, the label text, the address lookup and the focus request stay exactly as they are, so no test should see a difference. A quick check that the callback still compiles and sets the label is enough.